Buttons can't be taken back out of a pressed or armed state from code. A caption that was cut to fit gives no way to read its full text. The caption can't be scrolled sideways either, so long labels, such as those on scrollable tab rows, stay unreadable. Buttons should support all three, and the code that reaches a button's model under another name should work too.

Today a button keeps its listener host in `model` and wires `stateSync` to it in the private constructor. `addClickHandler` only registers a callback, and `getHorizontalOffset` comes straight from the text widget it extends. The slot code reads the model as `listenerHost`. I'll add that as a second final reference to the same object, assigned right after `model`. Renaming `model` would break every existing caller, and the alias can never drift because both fields are final and set once. For `reset` I'll clear active and focused on the model. That ends the pressed and armed look through the existing state listener, without a separate path that could get out of sync.

For long captions I'll keep `fullTitle` and `scrollOffset` on the button. `layoutText` copies the full title into the tooltip only when one was recorded, so a null leaves any tooltip already set alone, and then it invalidates the layout. The offset is subtracted from the inherited horizontal offset, so a default of 0 keeps the current placement. This goes with the tab pane's new scroll and `WidgetBase`'s title setters. Tests should check that `reset` clears both flags, that a nonzero offset shifts the caption left by exactly that amount, and that the tooltip changes only when `fullTitle` is set.